The colour-picker dialog in the notification settings screen is built through classes and methods with single-letter names (b, a, c_2, com.c.a.d), so nobody can tell which call sets the title, the starting colour, the wheel style or the buttons. I want the dialog written against the colour-picker library's descriptive API so the code is maintainable. The dialog must look and behave the same: same title, starting colour, flower wheel, density, and Set and Reset buttons. The same cleanup applies to the home screen's picker.

Right now showColorPicker checks the "isWheelcolorpicker" preference, which defaults to true. If it is set, it chains calls on an unclearly named builder: b.a(getActivity()), .a(title), .a(currentColor), .a(c_2.a.FLOWER), .b(12), an empty com.c.a.d listener, two .a(label, listener) overloads for Set and Reset, and finally .a().show(). If it is not set, it falls back to showAmbilWarnaDialog. Because the builder is called through overloaded one-letter methods, the only way to know which .a(...) means what is to look at the argument types. That is why the code is hard to read and easy to break.

I will import ColorPickerDialogBuilder, ColorPickerView, OnColorSelectedListener and ColorPickerClickListener from com.flask.colorpicker and map each call one to one: with, setTitle, initialColor, wheelType(WHEEL_TYPE.FLOWER), density(12), setOnColorSelectedListener, setPositiveButton, setNegativeButton, build. I could hide the chain inside a small helper, but that keeps the builder hidden behind another layer, and HomeFragment builds the same dialog. Using the library's real names in both places is clearer. The Set callback still receives selectedColor and calls refreshPreview, and the Reset button keeps its DialogInterface.OnClickListener. The empty onColorSelected stays. The AmbilWarna branch is not touched. I still need to confirm that the build setup exposes the com.flask.colorpicker names.

HomeFragment needs the same mapping. HomeOptionsTest looks up the wheel view through a nested Wheel class on the builder, so that must become ColorPickerDialogBuilder.Wheel. The test should still check three things: with the flag on, tapping a colour swatch opens the wheel dialog, touching the wheel and pressing Set stores the colour, and Reset removes the preference key.